In the photo gallery, sharing or saving a picture builds its link from a hard-coded storage address that differs from the one used to display the photo. Share and save should use the same attachments location as display, and that location should be configurable so runs and tests can point it elsewhere.

Right now handleShareAction and handleSaveAction in PhotoGalleryActivity each hold their own literal storage base and append the blob name picked by mViewPager's current index. Their literal doesn't match the base that PhotoGalleryPagerAdapter and MessagesAdapter use to load images, so the picture shown comes from one place while share and save point somewhere else. Copies of this string scattered across classes are how the two drifted apart.

Instead of correcting the literal in two more spots, I'm reading one shared attachments base from the new core Constants class. It keeps the adapters' current value as the default and can be overridden with a -Dmustvote system property, so tests can aim at a local server. The adapters, and the new thumbnail adapter and download task, read the same constant. I keep the existing String.format concatenation, so the base still needs its trailing slash. A test should check that, under an override, the share and save URLs and the pager's display URL all start with the same base.